In SongHelper, getFavByName, getNameByShowName and getFavByShowName keep their result in a local variable named `_id`, but none of them returns an id. They return the favourite flag or the song name. The misleading name makes these lookups hard to read and easy to misuse when someone copies one as a template. Each variable should be named for the value it actually holds, with no change in behaviour.

Each of these three methods queries the "songs" table with the shared `projection`, filtering on either "name= ?" or "showName= ?". It moves to the first row when getCount() is above zero and reads one column: index 3 in the two favourite lookups and index 1 in getNameByShowName. That value goes into a local called `_id`, which starts as null and is returned after the cursor and database are closed. The name is probably left over from copying an id lookup. It says the methods return a row id when they return a favourite flag or a name. The Javadoc for getFavByShowName already says null means no match and should be handled apart from "0", which makes the wrong name more confusing.

I rename the local to `fav` in the two favourite getters and to `name` in getNameByShowName, matching what each method returns. Renaming alone leaves the queries, column indices, null return and resource closing exactly as they are. I considered folding the three methods into one shared helper, since the bodies are nearly identical, but that is a bigger change than the readability fix asks for. Because the variables are local, no caller or other file needs to change. Any existing tests should pass unchanged. If I add one, it should pin that each getter returns the stored value for a match and null when nothing matches.